The request base class has renamed its parameter method to addParam, but the search Request constructor still calls addParameter, so it no longer compiles. It needs to use the current API so the query and its standard parameters are still sent.

The constructor takes the server URL and app id from Config. It then adds the query "q", "application", "language" (the id that LanguageModule.preload resolved), "region" from LocationModule, "format" set to "json", and an empty "json", each with mode 0. Last it calls startQuery. Every one of these goes through addParameter, which the base API apparently no longer offers under that name. Other callers are moving to addParam with the same argument order, for example in ProductDownloader and CategoriesDownloader. So I rename the calls here and change nothing else.

I don't want to add an addParameter shim to the base class. That would keep two names alive while the rest of the codebase settles on one. Keys, values, mode 0 and the order of the calls all stay the same. A test should check that a built Request carries the same six parameters with the same values as before. It should also check that startQuery still runs once they are all set.